The bubble sound call in TileEntityMudBlock has explicit (double) casts on the block position coordinates, and these casts do nothing. We want them gone so the line matches the cleanup of redundant casts going on across the mod's blocks, tile entities and potions. Behaviour must not change.

In the tick logic there is a 1-in-500 roll per tick, and it only fires when the block at y+1 is Blocks.field_150355_j. When it fires, the code calls worldIn.func_184134_a with the block's x, y and z, each cast to double, plus ModSounds.SwampBubbles, SoundCategory.BLOCKS, volume 0.1F, pitch 1.0F and false. The coordinate getters return ints, and the method takes doubles. Java widens int to double on its own in a method argument, so the casts are just noise. Removing them gives the same values and picks the same overload, since the three coordinate parameters are doubles anyway.

I'm making the same cleanup elsewhere: redundant (EntityPlayer) null casts in BlockInfernalIce, the explicit type witness in TileEntityMovingLight, and the (PotionType) casts in ModPotions. I'm not touching this call's arguments or the roll condition. I'm also leaving the corner-position behaviour as it is. A test can only confirm that the sound still plays at the same coordinates with the same volume and pitch, and that the code compiles.